Paid room layouts in the test server carry no validity period, so the layout purchase-and-set test never exercises the time-limited goods that a bought layout is in real use. Paid layouts should carry a validity, so ownership of a bought layout behaves as it would against the real server.

Right now the fake server's roomGames.roomLayouts entries for the paid layouts, "Auction" (g2, price 300) and "Palace" (g3, price 5000), hold only goodsId, name, price and a theme. The free "Classic" layout has no price and no validity. Other code around owned goods probably now depends on a validity value, though the owned-goods list that is reloaded after a use or a transfer keeps the selection by goodsId and does not read a validity. A paid layout with no validity likely no longer matches what the fake server has to return. I give both paid layouts "validity" to 30 and leave the free one alone, since a free layout presumably never expires.

The simplest choice is to add the field to the test data, not to have the fake server assume a default. That keeps the test explicit about what a real catalogue entry looks like. The fake server's handling of "validity" when it builds owned items still needs a look, so that it gets carried into the purchase record. The test should pin down that the user, who starts with 1000 diamonds, can buy Auction at 300 and can't afford Palace at 5000. It should also check that the bought layout can be set on the room.